The list adapter's swipe rows call SwipeLayout through single-letter methods (a, b, c, d) and implement the swipe listener with callbacks of the same unclear names. These do not match the swipe library's public API, so the adapter probably does not build against it, and the code is hard to read. Each row should still slide right to reveal its buttons, toggle on tap, remember its open state per position, and restore that state when recycled.

Right now the adapter sets PullOut mode, then calls swipe.a with the right edge and buttonsLayout, which is clearly meant to register the drag edge. The tap handler calls swipe.a(true) when the position is marked checked and swipe.b(true) otherwise. So a means close and b means open. The listener is added with another a call, and its a, b, c and d callbacks line up with start-open, open, start-close and close, because b and d write true and false into checked through setChecked. The posted runnable restores the state with b(false, false) or a(false, false).

The fix is to use the library's named API: addDrag, open, close, addSwipeListener, and the onStartOpen, onOpen, onStartClose and onClose callbacks. I'm keeping the calls as they are and only renaming them. The risk is mapping the letters wrongly, because a stands for four different things and b for two. Swapping open and close would not be a build error. The rows would just toggle backwards or store the wrong value in checked. The listener callback between onStartOpen and onOpen also needs a look so its name matches the interface.

The same pattern appears in ToolAdapter, ToolDetailAdapter and ButtonSlide, and they need the same renames. ToolDetailAdapter also has the c and h calls that stand for notifyDataSetChanged and getItemViewType. A test should check that opening a row sets checked to true, closing it sets false, tapping toggles in the right direction, and a recycled row comes back in its stored state without animating.